On the simple map component, a location whose latitude or longitude is a whole number in the JSON (for example 45 rather than 45.0) is dropped to 0, and the pin ends up at 0,0. Any numeric coordinate should place the pin correctly, since integer coordinates are valid data.

Right now the component pulls latitude and longitude out of location_obj and casts each straight to Double. When the JSON parser hands back an integer type for a value like 45, that cast throws, the catch prints the stack trace, and lat_d or lng_d keeps its initial 0. The existing comment even admits this. The real cause is assuming the parser always returns Double. The parser probably returns a narrower integer type for whole numbers, though I should confirm which types it produces.

Casting to Number and calling doubleValue() covers Integer, Long and Double alike. It also avoids branching on each concrete type with instanceof. I keep the try/catch so that a missing key (null) or a non-numeric value still falls back to 0, and I update the comment to say so. A test should check that integer, long and decimal inputs all give the expected doubles, and that a missing or string value gives 0.